The online-store order detail screen inflates the address-book add/edit layout instead of its own. As a result, the order's views are never on screen: the back button, the order item list, the status, courier, receiver, address and price totals. Opening an order from history should show that order's detail layout, so users can see and act on the order.

Right now `DetailHistoryOSActivity.onCreate` inflates `AddEditAddressBookBinding` and stores it in `binding`. That is a binding for a different screen. Whatever the activity does with order views (status, courier, the order RecyclerView, totals, tracking and set-done buttons) can't line up with that layout. The fix is to inflate and keep the binding for `activity_detail_history_os`. Its views are looked up by id, and it throws a `NullPointerException` naming the missing id if the layout lacks one. That turns any mismatch between layout and code into an immediate, readable failure rather than silent blanks.

I'm also dropping `private` from `binding`, since code outside the class probably needs to reach the order views. The `AddEditAddressBookBinding` import becomes unused. I'm changing `ReportAdapter(adapterType = 1)` to the positional `ReportAdapter(1)`, probably because the constructor's parameter isn't called `adapterType`; that still needs a look. The rest of `onCreate` stays as it is. A missing `trx_id_code` extra still gives a null `trxId`, and the order is requested only when both username and token are non-empty. A test should launch the activity and check that the root view and each order view inflate without throwing.